The rename-component command still works against the old air-state point type and the old junction-table refresh, while the rest of the diagram code now treats points as `PointWindow` objects. Renaming a component should again find its outlet point in the project, rename and refresh it, and update the project tables. The rename command should agree with the unified point model instead of drifting from it.

Today `RenameComponentCmd` reads the outlet port's label and looks the point up with `project.findConnection(stateName)`. It holds the result as an `AirState`, calls `rename` and `update` on it, and later calls `refreshJunctionTable` alongside the exchanger, point and process table refreshes. The other diagram code (`NodeFig`, `SelectionFrame`) already treats what `findConnection` returns as a `PointWindow`. So this command is the odd one out. I retype the variable and the import to `PointWindow`, and I switch to its own operations: `renamePoint` for the new name and `refreshState` afterwards, which is the refresh `NodeFig` now uses. The junction table refresh becomes `refreshNodeTable`. I'm not adding a cast or adapter back to the old type, because the rest of the code has moved off it.

The surrounding logic keeps its current shape. When no point has the name, `s` is null and `tempo` stays equal to the input, so the port labels are still renamed. When a point exists, it may change or refuse the name, so `tempo` is read back with `getName()`. A test should cover a rename where the outlet point exists, checking that the point and the labels both end up with the new name. It should also cover a rename where no point matches, checking that only the labels change.